The viewer's Layout menu has radial, grip, random and other layouts, but no balloon layout, even though a balloon layouter feature exists in the layout package. Users should be able to pick a balloon layout from that menu, with its settings, like any other layout.

The viewer builds its Layout menu by calling addLayout once per feature. Right now the list starts with RadialLayouter and then goes on to GripLayoutSettings, RandomLayouter and the rest. BalloonLayouter is an AbstractFeature in app.layout, so it fits the same addLayout call as its neighbours. I'll import it and register a new instance at the top of the menu, beside the radial layout, since both are tree-style layouts. Building a separate entry point or dialog would break from how the other features are hooked up.

The feature also has to work once it is reachable. Its orthogonal routing path has to set the scope on Options, and Options needs build and setEnabled. RoutingConfig should probably route only the marked non-tree edges through a SelectionLayouter. Tests should check three things: star leaves sit at one distance of at least MINIMAL_EDGE_LENGTH without overlapping, ROUTE_ORTHOGONAL bends only the cross edge into axis-parallel segments, and ACT_ON_SELECTION_ONLY leaves unselected nodes in place.